Nothing checks that opening the exception guides from a task's device row asks the server only for that device's type. If the device-type filter gets lost, a technician sees every guide in the knowledge base instead of the ones for the machine in front of them. A test should guard this.

DeviceManageJobsTest already drives device-manage screens against StubServer fixtures, such as the rectification acceptance flow. It has nothing for QuestionInfoActivity started from a task's device row. That entry passes a guide kind (1, meaning exception guides) and a device type id through QuestionInfoActivity.buildIntent. The gap is that a regression in how the type id reaches the guide/list query would go unnoticed. Checking the rendered list would depend on fixture contents. Asserting on the outgoing request body pins the contract directly.

The test serves the "device_manage/knowledge" resource and grants KNOWLEDGE_STANDARD_LIST and KNOWLEDGE_EXCEPTION_GUIDE, because the screen probably gates the guide tabs on those permissions. It builds the activity with type 1 and "dt-1". It then idles the main looper in 100 ms steps inside Await.until until a POST to the guide list path appears, since the request is asynchronous. Finally it asserts the body contains "dt_id":{"$eq":"dt-1"}, which is the exact filter shape the query builder should produce. Whether the kind value is also filtered in the body still needs a look before I add a second assertion.